Many screens wrap view lookups in explicit casts, such as a (TextView) cast before passing a row label to TextSizeManager. The casts add noise and are probably flagged by the IDE or lint as redundant. Please remove them throughout, along with any imports that become unused. How the app looks and behaves must not change, and the labels must keep the same text sizes.

In VisitAdapter's bind, after the status is set, six row labels get TextSizeManager's small size. Each one is fetched with holder.getView and cast to TextView first. Other adapters and activities do the same with holder.findView or findViewById. The lookups are probably generic, returning a type inferred from where the result goes, so the cast adds nothing. Java infers TextView from the parameter type of applySmallSize and checks it at runtime just as the cast did. A view that is not a TextView would still fail with a ClassCastException at the same point. I need to confirm that the holder's getView and findView really are generic before relying on that. I also need to check that no apply method is overloaded on both View and TextView, since that could make inference ambiguous or pick a different overload.

I'll drop the casts rather than add typed helper methods, because the generic lookups already give the right type. Files that lose their last use of TextView or ImageView also lose those imports. Local variables such as the Buttons in PersonInfoActivity need the same cleanup. A clean build, no redundant-cast warnings and unchanged label sizes on the visit list are what to verify.